The weather page's header binding exposes its views under one-letter field names: q for the place name, b for the refresh-location icon, r for the sub-temperature line, and more. It also keeps duplicate aliases o, p and s for views that already have proper names. Anyone reading MainFragment, the page helpers or the tests has to look up what each letter means. I want the header binding to use descriptive names that match the view IDs, with no duplicate aliases. Every caller should keep its current behaviour.

In MainFragment, setupViews writes the place name to mainInfoBinding.q. That name comes from the widget place name when this is the current location, and from place.name otherwise. The same method wires the click on mainInfoBinding.b, or hides b for any other place. onPlacesChanged clears the animation on b, and the weather update writes the small "temp | description" line into r. MainInfoBinding finds these views by tv_city, iv_refresh_location and tv_sub_temp, so the fields can simply take names that follow those IDs: tvCity, ivRefreshLocation, tvSubTemp. The same goes for d, which becomes layoutMainInfoWeatherIncluded; n has no ID of its own, being the parent of tv_city, and becomes titleBlock. tvTemp, tvDescription and tvLowHighTemp already read well.

The class comment says the one-letter names are kept because ScrollListener, WeatherFragmentActions and WeatherFragmentObserver read them, and DispatchFunction reads o, p and s. So renaming the fields alone would break those readers, and I rename at every use site. WeatherFragmentActions starts the spin on the icon. WeatherFragmentObserver sets the city text. DispatchFunction's place preview should read tvLowHighTemp, tvTemp and tvDescription directly, after which o, p and s can go. I have not checked ScrollListener yet; it probably reads d, n or r, and it needs updating too. The stale sentence in the class comment should come out.

This is a pure rename, so the views, visibility rules and text are unchanged. MainActivityTest refers to q and b. It should use the new names and still pin down three things: the fallback place name on the current-location page, the hidden refresh icon on Tokyo's page, and that clicking the icon on page 0 reloads weather for the new location.